When a caller passes its own MapOverlayPOI to setupGuidePoiOverlay, the map ignores it and builds a fresh overlay from the trip instead, so any customised overlay never appears. The guide POI overlay should use the overlay the caller supplies, and the simpler entry point should still behave as it does now.

The four-argument setupGuidePoiOverlay takes a MapOverlayPOI, but when isActive is set and overlayPoiGuideTrip is null it discards that argument and builds new MapOverlayPOI(context, trip, true). So the mapOverlayPOI parameter is never used, and whatever a caller configured on it is lost. The three-argument overload builds an overlay with false as the third argument and passes it in, and that value is also thrown away. The fix is to assign the passed overlay to overlayPoiGuideTrip. The code already calls setMapView and the tap listener setup on overlayPoiGuideTrip, so those apply to the supplied object unchanged.

Once the argument is honoured, the three-argument overload would begin creating its overlay with false, which changes how it behaves today. To keep it the same, I have that overload pass true, matching the value that is really used now. A caller passing null probably needs a look, since the overlay is no longer built inside this method. A test should check that the object passed in becomes the active guide overlay, with this map view and the tap listener set on it. It should also check that the short overload still produces an overlay built with true.